When the IIS lineage launch builds its autoLoadURL, values like object names, namespaces and member names go into the inner lineage URL unescaped. Names containing spaces, '&' or '=' break the inner query string once it is decoded. Each value should arrive intact.

IISRequestBean builds lineageURL by appending key=value pairs through addLineageURLParameter, which writes each value raw. The whole lineageURL is then encoded once as the autoLoadURL value. That single encoding keeps the inner '&' and '=' together inside one parameter of the outer URL. After the outer decode, though, the inner query string still holds raw values. A value such as a package path, or a name with '&' or '=', can split or corrupt the runLineage.do parameters. So I encode each value with URLEncoder (UTF-8) as it is appended, and keep the outer encode. Values then end up encoded twice in the final URL, which is what makes them decode correctly at each level. I use String.valueOf so that a null value is written as text and does not throw. Keys stay unencoded. The inline comment above the lineageURL block and the method's doc comment need updating to match.

The test iisLaunchGoesToTheIISPageUnlessIndirect has to build its expected inner URL with encoded values. Spaces become '+', as in Sales+Demo and Product+line. PACKAGE goes through URLEncoder.encode before the whole string is encoded again. The test should pin down that exact double-encoded meta-refresh URL.